Other parts of the module need to walk the cached audio entries for a set of albums or tracks. Today that logic in AudioCacheService can only be reached from inside the class, so callers would have to duplicate the traversal. Make it usable from elsewhere in the module without exposing it publicly.

AudioCacheService already has two suspend helpers, fetchCacheInfo and fetchCacheInfoByTracks, that go through cached audio and hand each VideoCacheInfoBackup to an action callback. fetchCacheInfo works per album and skips the excluded track IDs, but only after dropping blank IDs. fetchCacheInfoByTracks switches to Dispatchers.IO and calls eachAudioCacheByTrackList. Both are private, so no other code in the module can use them, and it would otherwise have to copy this logic, including the blank-ID filter. The other files changing alongside are probably where the new callers are, but I still need to check that.

I will change both to internal and leave their signatures and bodies as they are. Making them public would let the helpers escape the module. Adding a separate wrapper would only duplicate them. Callers need to know that the action runs on the IO dispatcher in the track-based path. A test should confirm that blank exclude IDs do not filter anything out and that every cached track reaches the callback.